The Robolectric activity tests, the logistics query test among them, wait a fixed number of milliseconds after setup before asserting. On a slow or busy machine the list may not be populated yet, so the tests fail at random. They should wait for the actual state they are about to check.

Right now the logistics query test builds the activity with transport_car_id 51 and then calls Screens.settle(500). After that it asserts that the first request carried "carId":51 and reads rows from the RecyclerView with id list. Nothing guarantees that the request has returned and that the adapter has bound position 0 within those 500 ms. A longer sleep only makes the flake rarer and slows every run, so it is the wrong fix. I'd rather poll for the condition itself, using Screens.until with a check that list.findViewHolderForAdapterPosition(0) is non-null. That condition implies the backend was queried, which the carId assertion then relies on.

Other tests need the same treatment, each with a condition matched to what it asserts next. Lists with more rows should wait for the last holder they read. Finish flows should wait on isFinishing or the result code. Pure network steps should use Screens.await on the path. Where a list only lays out after an explicit measure, Screens.laidOut wraps it. The test's assertions stay the same. What it pins down is that row 0 exists before it is inspected.